The parameters and locals in `ColorPickerAdapter.onBindViewHolder` and in nearby classes have misleading names. The adapter's bind method takes `holder` and then casts it into `holder1`, so every line that touches the colour cell reads through a numbered name. Elsewhere, fragments and holders are called `activity` and a container id is called `index`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder` and immediately casts it to `ColorViewHolder holder1`. Every later use goes through `holder1`: toggling `noneIcon` and `colorCard` for the "none" entry versus a parsed colour, applying `noneTint` and `noneBackground`, and flipping `selectIndicator` according to `selectedIndex`. The uncast parameter is never used again after the cast. The `1` suffix exists only because the natural name was already taken by that parameter.

I rename the parameter to `viewHolder` and give the typed local the name `holder`. That way the readable name belongs to the object the method actually works with. The other option would be to make the adapter generic over `ColorViewHolder` and drop the cast altogether. That changes the class signature and `onCreateViewHolder`, and it could affect callers, so it goes beyond a naming cleanup. I am keeping this purely local.

Nothing about the logic changes. The "none" check, the `Color.parseColor` path that throws on bad input, the INVISIBLE-not-GONE sizing choice and both branches of the selection visibility all stay as they are, and so do their comments. The same kind of renaming goes into `UiTask`, where constructor arguments named `activity` really hold fragments, a view holder or an adapter. In `AdAdapter`'s case the payload becomes `errorCode`. In `TextStickerManager`, `index` becomes `containerId` (its doc comment is updated to match) and the local `text` becomes `textView`. There is no behaviour to pin down with a new test. A compile plus the existing UI behaviour (the none cell shows its icon, and the selected cell shows its indicator after recycling) is enough to confirm the rename is complete.